In MenuScreen's loading step, the local variable holding the player's selected guitar slot is named `g`. It is indexed three times into the colour table, so the one-letter name makes the colour lookups hard to read. The variable should get a descriptive name, with behaviour unchanged.

When the mode is not 6 and the loading step reaches 7, the code builds notes and reads `game.player.cursorSlot` into a local called `g`. If `g` is below `GameApp.keyCodes.length`, it picks the sprite id from `keyCodes[g]` and creates the sprite with mode 48. It then applies a colour adjust from `GameApp.mapIndex[g * 3]`, `[g * 3 + 1]` and `[g * 3 + 2]` with alpha 255 and finishes the frames. That name tells a reader nothing about the value being a guitar slot, especially inside the stride-of-three colour arithmetic.

I'll rename it to `guitarIndex` and leave the expressions, the bounds check and the call order alone. I considered adding a small helper for the triplet lookup, but that is more than a readability fix needs. The variable is local, so nothing else has to change. There is no behaviour change to test beyond checking that the selected built-in guitar still shows in the same colours.